In the basket, a variant that sits in the max-quantity map with a quantity below 1 shows the sold-out label through a helper with a vague name. The label should read with only its first letter capitalised, and the call should say that plainly. The change should keep the message and keep the basket quantity update text untouched.

In CommonBasketAdapter2 the variant must be in maxQuantities for oldAmountText to show. If quantity is below 1, the text is StringResources.product_list_text_sold_out passed through AppUtils.formatLabel. Otherwise it is the basket_quantity_update template, with the max filling the "\u00a3#$" token and the quantity filling "$#\u00a3". The formatLabel name does not say what it does to the string, and the related files rename other AppUtils helpers to clearer names (resetStoreData, openUrl, getCategoryPath). So I am calling AppUtils.capitalize for the sold-out label.

I am not changing the quantity-update branch or the visibility logic. Other callers of formatLabel probably need the same change, and I should check that capitalize exists in AppUtils. A test should pin down three things: a sold-out variant shows the capitalised label, a variant with quantity 1 or more shows the substituted update text, and nothing changes when maxQuantities is null or empty.